The information screen still uses the old support-library RecyclerView classes and view helpers that the rest of the app is moving off. Other screens already use AndroidX and the renamed helpers: `color(...)` replaces `colorOf(...)`, `ViewPagerBinder` now lives in the pager package, and there is an optimized RecyclerViewPager builder. This screen needs to follow so the project builds against one set of libraries. Separately, the first three tabs all create an `InformationListFragment` with nothing telling it which tab it belongs to. Each one should know its own tab position so it can load the matching content.

Today `InformationFragment` imports `LinearLayoutManager` and `OrientationHelper` from `android.support.v7.widget`. It builds its pages with the `recyclerViewPager` Anko helper and sets the tab colours through `colorOf`. It takes `ViewPagerBinder` from the `binding` package. Across the project these are being replaced: the AndroidX `androidx.recyclerview.widget` classes, `color(...)` from `com.alrelix.view`, `ViewPagerBinder` under `com.alrelix.view.pager`, and an `optimizeRecyclerViewPager` builder. The popup code already calls `color(R.color.tripleText)` where it used to call `colorOf`. Leaving this file on the old names would probably stop it compiling once the old helpers are gone, so the switch is mostly mechanical. I keep the pager settings as they are: triggerOffset 0.3F, single-page fling and fixed size.

The real behaviour change is in `createPages`. The fragment factory hands each `InformationListFragment` the same blank state, so the three list tabs cannot tell themselves apart. I pass the position in through a `Bundle` set as `arguments`, under the key "index", rather than through a constructor parameter or setter. Arguments survive fragment recreation by the `childFragmentManager`, while constructor arguments would be lost when the system rebuilds the fragment. The guard stays `fragmentIndex < 3`, so indices 0, 1 and 2 get a list fragment with their index, and every later tab still gets a plain `InformationPlaylistFragment` with no arguments.

`InformationListFragment` still needs a check that it reads "index" from its arguments, and what default it uses when the value is missing. The `tabsData` order also has to match the indices the list fragment expects. A test should confirm three things: the factory for positions 0–2 returns list fragments whose arguments hold the matching "index", position 3 and up return playlist fragments, and the screen still builds with the new pager builder.